The in-progress downloads screen no longer builds against the shared download and UI helpers. The helpers it calls for the loading dialog, the download guard, toggling a download, building download ids, night-mode icons, the confirm dialog and the storage path have been renamed or reshaped, and the base list activity no longer declares the default-layout hook. The screen should compile again and keep behaving as it does now. The path label should show the video download directory the app actually uses, not a generic storage path.

This activity lists ongoing downloads. It lets the user pause or start items one at a time or all at once, select and delete them, and it shows where videos are stored. It leans on many shared pieces: the loading dialog from its base class, DownloadGuard, DownloadStateHelper, DownloadIdUtils, NightResourceMapper, AgreementDialog and a storage path helper. Those pieces have moved to new names and signatures, so the activity's current calls no longer match them. I am going to move each call to the current API and change no logic.

Most of the work is one-for-one renaming. hideLoadingDialog becomes dismissLoadingDialog in the MSG_DELETE_DONE handler. The tap path goes through DownloadGuard.startDownloadIfAllowed, and the Starter callback calls DownloadStateHelper.handleDownloadAction. Both the row matching and deleteFiles use DownloadIdUtils.buildDownloadId for a video id and type, and the entity side uses getDownloadId. The two must still produce the same key, because rows are matched on that key and files are named by it. I will check that the renamed helpers keep that agreement and do not change the id format. The start and stop icons resolve through NightResourceMapper.mapIconToNight.

The delete confirmation dialog changes shape as well as names. setConfirmText becomes setPositiveText. The listener method is now onSure instead of onConfirm. The setSingleButton(false) call goes away. I am assuming that two buttons is the dialog's default now, but I still need to check AgreementDialog to be sure the cancel button still appears. Otherwise users would lose the way out of the delete prompt.

deleteSelected currently calls showMessage with the "please wait" text. It then posts MSG_DELETE only if loadingDialog.isShowing(). I am switching that call to showLoadingDialog with the same text. The base class now names its loading-dialog entry that way, and the isShowing check depends on exactly that dialog being up. If the dialog fails to show, the current flow deletes nothing. That check stays as it is. The comment above it still names showMessage, so I will update the wording to keep it accurate. useDefaultLayout loses its @Override because the base class no longer declares that method. The method stays, returning true, in case something in this class or a subclass still calls it. I will check for callers.

For the path label, StorageUtils.getStoragePath gives way to VideoDirManager.getInstance(this).getVideoDirectory(). The label is meant to tell the user where their videos go, and the video directory manager is probably the right source for that now. The empty check with TextUtils.isEmpty stays, so a missing directory still leaves the label untouched. One thing needs a look. deleteFiles still builds paths from DownloadConfig.getInstance().getDownloadDir(). If that directory and VideoDirManager's directory can differ, the label could point somewhere other than where files get deleted. I will confirm they agree, but I am not changing the delete path here.

Other screens and adapters are moving to the same renamed APIs. Examples are the finished-downloads activity's adapter header flag and its reportPageView, and the learning-path adapter's onBindItem and setChildListener. This activity has to build alongside them. Tests should pin down a few things. A tapped row only starts or pauses through the guard's callback. Deleting selected items shows the loading dialog, clears it on completion and restores the start/stop button. Progress updates still find their row through matching download ids. The all-start and all-pause label and icon flip correctly. The path label shows the video directory when one is set.